Every analog component (minute, hour, 24-hour and battery hands) repeats the same pair of interactive and ambient draw methods, and the pairs differ only in how the rotation angle is computed. Each new hand should need only its angle formula, so a copy cannot drift.

Right now DrawableAnalogComponent offers a protected drawRotated helper. Each subclass overrides both drawComponentInteractiveMode and drawComponentAmbientMode, and in each it passes getdInteractive() or getdAmbient() into drawRotated. The angle expression is written twice per class: params[0] times 6 for minutes, times 3.6f for battery, hour % 12 * 30 plus minutes/2 for the 12-hour hand, and hour * 15 plus minutes/4 for the 24-hour hand. Because each formula appears twice, a fix to one mode can miss the other.

I'll make the base class own both draw-mode overrides and have it ask an abstract method for the angle, which it computes once from the frame's params. Subclasses then implement only that method and drop their Canvas imports. drawRotated can become private, since nothing else should need it. That still needs a quick check that no other subclass calls it. A test should confirm that both modes rotate by the same angle as before for each hand, including hour values of 12 or more and battery at 100.